The computed send price is wrong whenever the send amount is a decimal like 0.1. The result carries a long tail of binary noise and a huge scale. It should reflect the amount as entered, so 0.1 × 10.00 gives 1.000.

Right now, when both `sendAmount` and `buyPrice` are non-null and non-zero, the method multiplies `buyPrice` by `new BigDecimal(sendAmount)`. The Float widens to double, and that constructor keeps the exact binary value. So 0.1f becomes 0.100000001490116119384765625, and the product inherits both the error and a scale of dozens of digits. It only looks right for binary-exact values like 2.5. I considered `BigDecimal.valueOf`, but it takes a double, so the float still widens first and yields 0.10000000149011612. Building the BigDecimal from `Float.toString(sendAmount)` gives the float's shortest decimal text, which is what the user meant.

Large values print in exponent form, such as 1.0E10. BigDecimal parses these with the same value, though the scale can differ. NaN and infinity already throw NumberFormatException with the old constructor, and the string constructor also rejects them. The null-before-unboxing guard stays as it is. The comment needs rewording to match.

Tests should pin down three things. First, 0.1f × 10.00 equals 1.000, with that scale. Second, 2.5 × 10.00 still gives 25.000. Third, a null or zero input still returns ZERO.